The tool inputs panel and its tab selector are still typed against the recordings project model: InstrumentAssociation for the tool and Project for tabs. They also use the app's old number-parsing helper. That ties a generic tool UI to an unrelated domain. Callers that already work with the toolkit's tool definitions and tool tabs cannot use it without converting back and forth. The panel should accept the toolkit's own tool and tab types, and it should validate numeric input through the shared number parser. Its behaviour should stay as it is today.

Right now ToolInputsPanel takes an InstrumentAssociation and a MutableState<Project>. Its calculate and reset callbacks receive a Project. TabSelector selects among Project values. Nothing in the panel's job needs the recordings domain. It only needs something to describe the tool and something to stand for the selected tab. The toolkit package already has ToolDefinition and ToolTab for exactly that. So I'm retyping the parameters and callbacks to those types rather than adding an adapter layer that maps one model to the other. An adapter would keep the wrong dependency and add indirection.

The isConvertable check currently calls parseNumberOrNull. I'm switching it to NumberParser.parseNumber from numberparse. The check relies on a null result for unparseable text, so I need to confirm that parseNumber also returns null on failure rather than throwing. I should also look at locale handling, such as decimal commas, because if the two parsers differ on those inputs, the Calculate button's enabled state would change. Empty fields stay allowed, and at least one value is still required. The lambda still reads tab.value at click time, so a tab switched after composition is still the one passed along.

The panel still imports CalculateButton from app.buttons and InputFieldShape from app.shapes, and both have to resolve. Every caller of ToolInputsPanel and TabSelector needs updating to pass ToolDefinition and ToolTab. Any remaining use of ResetButton from the recordings package probably deserves a look as well. A test should pin down that Calculate stays disabled for non-numeric input, that it is enabled for a mix of empty and valid entries, and that the callbacks receive the tab that is current when the button is clicked.